The reward popup's code is hard to read because its names do not match what they hold. A boolean called "listener" only signals whether a dismissal callback should fire. In the view setup, the variable named `reason` holds the title view that shows the headline, and the one named `headline` holds the subtitle view that shows the reason. This invites mistakes when someone edits the popup later. The names should say what each thing is, and the popup's behaviour should stay exactly as it is.

Today `RewardPopup` stores a boolean `mListener`, set from the `listener` parameter of `createPopup`. `onDismiss` checks it before calling `Belbelix.mPopupDismissedListener.onDismiss()`. The name reads like a listener object, not a flag. Its own doc comment says that when true, every dismissal calls the listener. I'll rename the field to `mHasDismissListener` and the parameter to `hasDismissListener` so the name matches that comment. `createPopup` is public, but changing a parameter name does not break Java callers. Its signature and argument order stay the same.

The view binding is worse. The `TextView` found by `RewardLayout.TITLE_ID` sits in a local called `reason` but gets `mHeadline`. The one at `SUBTITLE_ID` sits in `headline` but gets `mReason`. The behaviour already matches the comment above it (title shows the headline, subtitle shows the reason), so only the locals are swapped. I'll rename them to match their content and leave the IDs and `setText` calls alone. I could instead swap which field goes into which view so the old names become true, but that would put the reason in the title. It would contradict the comment and change what users see, so I won't.

Everything here is a rename inside the file. The field is private and the locals are local, so other code is not affected. Any caller that passes the flag positionally still compiles. A test should confirm the title view shows the headline, the subtitle shows the reason, and the dismiss callback fires only when the flag is true.